Importing a timetable from a school's own web page has no test. A user who taps a school's link in the school list should see that page inside the import dialog. Tapping "提取并导入" should show that the AI is parsing, send the page's HTML to the model configured in settings, and open the timetable screen with the courses that come back, then report "✅ 导入成功". When the model cannot be reached, the user should get a message starting with "模型接口请求失败". This path needs a test because it touches settings, the web view, the network and the timetable together.

The existing tests in SchoolScreenTest launch SchoolScreen with the index bytes, click through to a school's adapter scripts, and check the intent that starts, including its title and script extras. Nothing yet follows a plain page link such as "https://jw.example/demo" into the import dialog and through the model. I want a test that reads like a user's session. It stores api_url, api_key and model_name in prefs, pointing at a LocalServer that serves the test repo resources and probably answers the model request from there. It then clicks the link, waits for "提取并导入", and finds the WebView in the decor view to confirm that its last loaded URL is the page.

Robolectric's WebView runs no JavaScript, so I drive the browser's part myself. I take the last evaluated-JavaScript callback and hand it the page HTML as evaluateJavascript would, as a JSON-quoted string, using JSONObject.quote. That string-quoting detail is worth pinning down, because a caller that forgets to unquote would send escaped HTML to the model. The test should check three things: that "AI 正在解析课表，请稍候..." shows right after the click, that WelviVanScreen starts with "线性代数" as its first course, and that "✅ 导入成功" appears.

The failure case shares the same screen. I stop the model server, click again, feed a trivial table, and wait for any text that starts with "模型接口请求失败". The server is stopped again in finally, which is probably harmless if LocalServer tolerates a second stop, but that still needs a look. Alongside this, the import button's label moves to ConfirmLabel with its own text so it draws in the button's white. SchoolScreen now downloads the index when none is stored, so I should check that the launch helper's stored index keeps that download out of this test.